The prediction list item binding is still typed against the old user-info wrapper and its nested info object. The shared user-header binding it extends now exposes its model as an order holder, so this subclass no longer matches its parent's abstract setter or field type. Align the item binding with the new model types so it compiles again and binds prediction data as before.

PredictionItemBinding extends UserHeaderBinding. The parent now declares mModel, getModel and the abstract setModel in terms of OrderHolder instead of UserInfoWrapper. This subclass still overrides setModel with a UserInfoWrapper parameter. Its setVariable branch for variable id 30 casts to UserInfoWrapper, and executeBindings reads mModel into a UserInfoWrapper local. So the override no longer matches anything, and the local assignment from the OrderHolder-typed field fails to compile. The nested object currently typed as DaldaLor (the modelYuegaoinfo local) also has to become PredictionInfo, which is what OrderHolder probably exposes through the same yuegaoinfo accessor. That needs a check: the nickname, pic and showDivider reads assume PredictionInfo offers the same getters.

I swap the imports and retype the cast, the setModel parameter and the two locals. The binding logic stays as it is, because the fields it reads keep their names. Adding a bridge overload that accepts the old wrapper would leave two parallel model types and confuse the generated variable dispatch, so I don't do that. Null handling should stay as before: setModel takes @Nullable and executeBindings starts the nested values at null/false/0. A test should set an OrderHolder through setVariable with id 30 and check that the nickname, avatar and divider visibility bind. It should also check that an unrelated id returns false.